The response-parsing code in BlueManager masks each byte to its unsigned value through a stack of nested char casts. This makes the ID check, the status check and the data-length calculation hard to read and easy to break. I want these spots rewritten so the unsigned-byte intent is plain, with exactly the same results, log output and accept/reject decisions as today.

Right now the ID check takes idH and idL from response[1] and response[2], casts each to char, masks with 255, casts back to char, and compares against cmd1 and cmd2. If those match, it checks response[4] and response[5] against '0' the same way. The length parsing widens revBytes[2] and [3] into ints lenH and lenL, then runs them through the same char, mask, char sequence, both for the log line and for dataLength, which is lenL plus lenH shifted left by 8. The casts do no harm. A negative byte becomes 0xFFFF-something as a char, and masking with 255 gives the same low eight bits that plain masking of the byte or int gives. They only hide that all we want is the unsigned value, and they invite someone to "simplify" one of them wrongly.

So I drop the char casts everywhere and just use x & 255. That yields an int in the range 0 to 255, which compares fine against cmd1, cmd2 and '0'. The log output stays numeric, and dataLength keeps the same arithmetic. I am not touching the short-buffer guard. A test should feed high-bit bytes such as 0x80 and 0xFF and check that the ID match still succeeds and that dataLength still comes out as (lenL & 255) + ((lenH & 255) << 8).